After a restart or a catalogue reload, the waiting list loads in the wrong order once file ids go past four digits: "midia_10000" plays before "midia_9999". An entry saved without a folder also breaks loading. The list should keep true queue order and load every entry.

Right now the loader builds an array of strings shaped like file name, ">" and midia, with the pasta after that. It sorts them with Comparator.naturalOrder(), which compares character by character. Zero-padded ids like "midia_0007" sort correctly up to four digits. Once an id grows to five digits, "midia_10000" compares as less than "midia_9999". I would rather not parse the number out of the name, because names are only expected to follow the pattern. So I sort first by the position of ">" (the file-name length) and then by natural order. Longer ids come later, and ids of equal length still sort as before.

The second problem is String.split(">"). It drops trailing empty strings, so an entry with an empty pasta gives only two fields. Probably Aux[2] is read a few lines further on and throws. Passing -1 as the limit keeps the empty third field. Tests should cover two cases after a reload: midia_9999 plays before midia_10000, and an item with no pasta does not stop the next item from loading and playing.